The edit-relation-type screen decides whether its presenter still needs the type from the fragment arguments, or is a retained one that should keep the user's edits. It does this through a static set of presenters held in the fragment's companion object. The presenter should know this state itself, so the fragment holds no global bookkeeping and the retained-edits behaviour stays the same.

Today onCreate calls initializedPresenters.add(presenter). That set lives in the companion object and is a weak-keyed set built from a WeakHashMap. The first add for a presenter returns true, so only a fresh presenter gets a copy of the RelationFeatureType from the arguments. A recreated fragment that gets the same retained presenter back skips that step and keeps its edits. The approach works, but it is process-wide static state. It depends on presenter identity and hashing, and it hides what is really a property of the presenter. Moxy already keeps the presenter alive across recreation, so a plain field on EditRelationTypePresenter lives exactly as long as the presenter does. That is the lifetime I want, and nothing needs to be cleared up by hand.

I'm adding isTypeTaken to the presenter. The fragment reads its negation as isNewPresenter, then sets it to true before applying the type. That matches the add semantics, including the case where the argument is null and a new type is being created. The Collections and WeakHashMap imports go away. A test should check that a second onCreate with the same presenter leaves an edited type alone, and that a new presenter still gets a copy, not the argument instance itself.